Several UI fragments have accumulated clutter that makes them harder to read. Examples are one-use local variables, fully qualified class names where an import would do, and misleading names. In WorksFragment the total number of pages is stored as pageIndexCount, which reads like an index rather than a count. The code should be tidied with behaviour unchanged.

In WorksFragment's view setup I create a RecyclerView.LayoutManager local only to pass it straight into setLayoutManager. That variable adds nothing, so I pass the new LinearLayoutManager inline, as FavoritesFragment already does. In handleResult, args[2] is cast to an int and called pageIndexCount. The comment and the comparison treat it as a total number of pages: filter.pageIndex is set to args[3] + 1, and the loader shows only while filter.pageIndex < pageIndexCount. Renaming it to pageCount makes that comparison read correctly. The existing comment's example (next index 3 with 3 pages hides the loader) then matches the name.

This is a pure rename and inlining. The strict less-than bound and the + 1 stay exactly as they are, so behaviour is unchanged and the edge case where the last page is loaded still hides the loader. The same inlining applies to VisitListFragment, and similar cleanups go through the other fragments. A test, if any, should only confirm the loader still disappears once the next page index reaches the page count.